Our SOAP calls are meant to ask the server to close the connection after each request, but the "Connection: close" header never goes out. Code everywhere sets it on the transport's connection after the call has already returned. Every web service call, including notice deletion in the notice list adapter, should send that header as part of the request itself, so connections are not left open.

Right now each AsyncTask builds an HttpTransportSE, calls httpTransport.call with the SOAP action and envelope, and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response parsed. The property is set too late to reach the wire, or on a connection object we then throw away. In this adapter that happens twice, in the general-notice delete task and in the delete_notice task. The same pattern is repeated in many activities and adapters, so I am fixing all of them together rather than just this file.

ksoap2's call has an overload that takes a list of HeaderProperty, and those headers go onto the request before it is sent. So I am merging the two statements into one call and passing Collections.singletonList(new HeaderProperty("Connection", "close")). That keeps each call site to one line, with no subclass of the transport and no shared helper. The existing catch blocks for IOException and XmlPullParserException stay where they are. Failures are still only logged, and the task still returns null, which onPostExecute ignores. Each file needs imports for Collections and HeaderProperty. To test it, point a call at a mock server and check that the received request carries "Connection: close", and that the SOAP action string is unchanged.